The main screen's action runnable no longer matches the main view model. It still uses the old port-in and activation request flow, the old context and navigation members, and reset/clear calls. The view model now offers a promo purchase use case, an opt-in observer, and separate balance and profile loading. The runnable should follow that API. Refreshing reloads the balance and the profile. The promo action buys the offered promo behind a loading dialog. The activation action reports to the opt-in observer. Unknown ids show the toast and reload the data.

Today the runnable maps ids 0 and 1 to `viewModel.refresh()`. Id 2 reads `viewModel.context` and `portinData`, and when both are present it shows a loading dialog and runs a port-in request through `viewModel.pool` with a `SpendCallback` built from the port-in name and quantity. Id 3 sends an `ActivationParams(-1, ...)` request to a `MainViewModelObserver` with callerId 1. Any other id shows a toast from `getString(2131886710)` on `viewModel.navigation`, then calls `reset()` and `clear()`. Those members belong to an older shape of `MainViewModel`. The view model now exposes `activityContext`, `promo`, `purchaseUseCase`, `navigationProcessor`, an `OptInObserver`, and `loadBalance`/`loadProfile`.

I keep the branch structure and guards and swap each call for its current counterpart. Id 2 still does nothing unless both a context and a promo exist. When they do, it shows the loading dialog and executes a `SuccessResult` built from the promo's id and a `PromoItemPayment`. The `SpendCallback` gets the promo name and `promo.price.toDouble()`, since the callback probably expects a double. Id 3 keeps the -1 id, pays with a `BalancePayment`, and sends the result to `viewModel.OptInObserver()` instead of a separately built observer with a caller id. The fallback calls `loadBalance()` and `loadProfile()`. `MainViewModel` also needs a `refresh()` that does the same, so ids 0 and 1 keep compiling. The imports move from the `request` package to `app.payment`.

Tests should check several cases. Id 2 with a null promo or a null context executes nothing and shows no dialog. Id 2 with both present shows the dialog and executes with the promo's id and price. Id 3 executes with id -1 and the opt-in observer. Unknown ids such as 4 show the toast with resource 2131886710 and reload both the balance and the profile.